Quiz questions always show their text in the first language, even when the user has chosen another app language and the question offers several translations. The question text should follow the user's selected language whenever more than one translation is available.

In QuizQuestionFragment, qText comes from testInfo.get(1) of the current test, cast to a list of strings. The if/else checks whether that list has more than one entry, but both branches take index 0. So the multi-language case is never used, and every user sees the first translation. The result is then URL-decoded as UTF-8 into questionText, and that step is fine.

The fix is to keep the single-entry branch on index 0 and have the multi-entry branch take PreferenceChanger.getSelectedLocaleIndex(requireContext()). Decoding then happens as before. One risk is that the locale index could be past the end of a list that has fewer translations than the app has locales, which would throw. I probably need to check how that index lines up with the list order. A test should show that with two entries and a non-zero selected locale, the matching entry is decoded, and that a one-entry list still gives index 0.